The sale-order detail screens call Toast.makeText with a bare 0 for the duration. This happens in the shipping-fee dialog, the discount dialog and the server-response handling. The messages show for the short duration, but a reader has to know what 0 means, and lint flags a plain integer passed where a duration constant is expected. Every toast on these screens should say in the source that it uses the short duration. The messages, when they appear, and the dialog and screen behaviour around them should all stay exactly as they are.

In the prepay detail activity, every toast passes the literal 0 as its duration. Some come from the shipping dialog, which warns "请输入运费" when the field is empty or the number will not parse. Some come from the discount dialog, with "请输入优惠金额" on empty or unparsable input and "优惠后的总额不能小于1元" when the discounted total would fall below 1. The rest come from the response handler, which echoes the server's string in the failure branch of the price-update case and in both branches of case 225. The no-confirm detail activity has the same pattern, plus a case 227 that does the same as 225.

Nothing is broken at runtime here, because Toast.LENGTH_SHORT is 0. The problem is readability and tooling. A bare 0 reads like a magic number, and Android lint warns when the duration argument is not one of the annotated constants. The fix is to write the constant where the number is. I considered a small helper that wraps Toast for the activity, since the calls repeat so often. But MyActivity may already have something like that, which I still need to check, and a helper would touch more code than this cleanup needs. Swapping in the constant keeps every call where it is and is easy to review.

The important part is not changing behaviour by accident. LENGTH_LONG would lengthen every message, so I keep it to LENGTH_SHORT, which has the same value as 0. The control flow around these toasts has quirks that must survive untouched. The shipping dialog dismisses itself after either branch, even after an empty entry. The discount dialog returns early on NumberFormatException and stays open. It also stays open when the total-minus-discount check fails, and it dismisses only after requestSellerUpdate is sent. In case 225, success calls setResult(RESULT_OK) and then finish() after the toast, and that order should remain. None of these lines need editing.

The rounding logic stays as it is. Both prices are built with BigDecimal and setScale(2, RoundingMode.HALF_UP). The shipping update sends a zero discount. The discount update sends the stored point price. Only the duration argument changes.

Other screens need the same treatment so the codebase is consistent. The no-confirm activity is one, and other order screens probably have the same bare 0 and will need a search for "makeText(" calls ending in ", 0)". I'll sweep those in the same pass rather than leave some converted and some not.

Testing is light because the values are equal. A lint run should no longer report the wrong-constant warning for these files. A quick manual check on the prepay screen is enough: empty shipping input shows the warning and closes the dialog, bad discount input keeps the dialog open, and a successful 225 response shows the message and returns RESULT_OK. If there is any Robolectric coverage, asserting that the latest toast has duration LENGTH_SHORT and the expected text would pin this down.